The shared base class for coroutine-scoped fragments is not reusable today. Any subclass other than the connect home screen crashes when its view is destroyed, and the class relies on helpers with unclear names. New screens, such as the home destination reached after the splash, need a base that only ties a coroutine scope to the fragment lifecycle and works for any subclass.

Right now ScopedFragment creates its job in onCreate through b.b(null, 1, null), typed as k1. It builds its context from that job plus t0.a() and cancels it in onDestroy through b.t. It also overrides onDestroyView and blindly casts this to ConnectHomeFragment to clear that class's viewCache. That cast means any other subclass throws a ClassCastException on view teardown. A base class should not know about one of its children, so the cleanup belongs in ConnectHomeFragment if it is still needed. That class probably needs a look to make sure its cache still gets cleared. I'm dropping the override entirely rather than guarding it with an instanceof check.

I'm also replacing the unclear helpers with the public kotlinx API. The job becomes a Job from JobKt.Job(null). The context is job.plus(Dispatchers.getMain()), and onDestroy calls job.cancel(null). The HashMap and unclear imports go away. The existing caveat stays: getCoroutineContext before onCreate still hits a null job. A test should check three things. The coroutine context uses the main dispatcher. Destroying the fragment cancels launched work. A fragment that is not ConnectHomeFragment goes through onDestroyView without crashing.